Pushes for private messages and friend requests do little for a user who is already in the game. If a message arrives while its sender's chat is open, it does not show up in that chat. The profile hub's counters do not change either. Tapping one of these notifications only brings up the main screen, not the chat with the sender or the friend requests. There is also a bug: a new private message raises the friend request count instead of the message count. The wanted result is that these pushes update whatever screen the user is on, and that tapping one takes the user straight to the right place.

Right now `MainActivity` does not listen for pushes at all. In `onResume` it only sets `GcmManager.isAppRunning` to true and resumes the ad and notification helpers. `onPause` clears that flag. `onCreate` calls `showMainView()` whenever `savedInstanceState` is null, so a start caused by a notification tap ends up on the main screen like any other start. That happens even though the intent probably carries the push's command bundle under `GcmIntentService.NOTIF_COMMAND`. `GcmIntentService` probably already broadcasts pushes under `PACKETNAME_RECEIVER` while the app is in front, but nothing here receives them. On top of that, the device is only registered for notifications and the user's own messages. So the chat commands for a sent message and a friend request probably never reach it yet. `GcmManager.register` needs to register them too when a user id is known.

I plan to have a single entry point that takes the command's JSON text and a flag saying whether it came from a tap. A separate handler for each path would duplicate the parsing and the sender lookup. The entry point parses the object, builds the sender through `ConnectionManager.friend`, and branches on "Command". For a message, a tap opens the chat via `onClickSendMessage(sender)`. If the message arrives while the user is in the app and the open `MessageView` belongs to the same friend id, I build a `Message` from "ToUserId", "Content" and "Time" and pass it to `updateReceiveMessage`. If the user is on the profile hub instead, its message count goes up by one. For a friend request, I always store "NumberRequest" on `currentUser`. A tap then shows the profile. While the user is in the app, the hub's counter updates only if the hub is the current fragment.

The handler returns true only when it has opened a screen. That lets `onCreate` skip `showMainView()` in exactly those cases. A missing bundle, a null command, a missing `currentUser`, or a JSON error all return false, so the user falls back to the main view instead of a blank activity. One thing still needs a check: whether `currentUser` is already restored at that point in `onCreate` on a fresh start. If it is not, taps quietly fall back to the main screen. That is harmless, but it would make the feature useless on a cold start. Parsing errors are caught and logged so that a bad push cannot crash the activity.

I register the receiver in `onResume` and unregister it in `onPause`, next to the existing `isAppRunning` toggles. A manifest receiver could not reach the fragments, and keeping the receiver tied to the resumed state avoids leaking it. It also matches the moments when the service decides whether to post a notification or broadcast. I only handle the tap in `onCreate`, not in `onNewIntent`. That relies on `GcmIntentService.pushNotification` clearing the task, so a tap always starts the activity fresh. I will note that assumption in a comment.

`ProfileNewView.insertNumberMessage` currently adds to `numRequest` and refreshes the request counter. It has to add to `numPM` and refresh the message counter instead, or the hub will show a message as a friend request. Its doc comment needs the same correction. The friend request command name also needs to live next to `register`, so that the client and the registration use the same string.

A test should cover these cases:
- A message broadcast while the chat with the same sender is open appends the message.
- A message from a different sender leaves that chat unchanged.
- On the hub, a message bumps only the message count.
- On the hub, a request sets the request count.
- Tapping a message push opens the sender's chat without first showing the main view.
- Tapping a request push opens the profile.
- A push with no command bundle, or with malformed JSON, still shows the main view.